The image and video status fragments need to point clearly at the observer classes that now live in the shared `app.ui` package. Each fragment must keep using the right observer for its own LiveData streams, without relying on same-package lookup or mixing up the two similar names.

Today `ImagesFragment` creates `StatusObserver2(this, code)` for three streams: `imageStatuses` (code 0), `errorMessage` (code 1) and `statusErrors` (code 2). It names the class with no import, so the class probably sat in the fragment's own package. `VideosFragment` does the same with `StatusObserver` for `videos`, `errorMessage` and `status`. These observer classes are now reached through `app.ui`, so each fragment needs an explicit import.

I import each class under an alias rather than by its raw name. The two names differ by only a suffix, so an alias makes each fragment's choice obvious and avoids a clash if a same-named class is still visible in the fragment's package. `ImagesFragment` imports `app.ui.StatusObserver2` as `StatusObserver`, and `VideosFragment` imports `app.ui.StatusObserver` as `VideosObserver`. The catch is that the alias in `ImagesFragment` reads like the other class. I still need to check that it resolves to `StatusObserver2` and not to `app.ui.StatusObserver`.

The integer codes and the `viewLifecycleOwner` binding stay as they are. A test should confirm that each stream still reaches the matching branch in the right observer, and that both fragments compile against the relocated classes.